The payment method picker no longer matches the reshaped grouped result of payment methods, so the billing code stops building. Bring the picker back in line while keeping its behaviour. QRIS must still win whenever present. Without QRIS, a default is offered only when the first group has at most one choice, so checkout keeps working.

pickPreferredMethod groups the list with groupByCategory. If any group is QRIS, it returns that group's cheapest entry, which it reads as a property. Otherwise it takes the first group and returns its first option, but only when that group holds at most one option (or is QRIS). In every other case it returns null, so the user must choose. The group type now exposes its entries as methods instead of options, and cheapest is a function rather than a property. Both reads here break. The fix is to follow the new shape at the call sites, not to add a compatibility alias on the group type. An alias would keep two names alive for the same data.

The logic itself stays as it is. That includes the size bound of one and the check on the first group's category, which is redundant because QRIS has already returned earlier. Other callers of groupByCategory probably read options or cheapest too, and they still need a look. Tests should cover four cases: QRIS in a later position still wins, a lone non-QRIS method is returned, two methods in the first group give null, and an empty list gives null.